The accent helpers in AppThemes read theme colour slots through the names fifthDuration and fourthDuration. These values are colours, not durations, so the names mislead readers. The helpers and their doc comments should use the theme's plain colour slot names, fourth and fifth, with no change in behaviour.

Today getAccentColor returns the override's a_3 when accentOverrideState holds a p_2. Otherwise it falls back to getSelectedTheme().fifthDuration. getSelectedThemeAccent ignores the override and returns getSelectedTheme().fourthDuration. Both values are long colours, and the "Duration" suffix is plainly wrong. The theme type's ordinal colour slots are being renamed to fourth and fifth. Other callers move at the same time; for example, SyncButtonContent reads .fourth where it used to read .mutedText. So these two accessors and the two doc comments that name the fields have to follow, or the file stops compiling.

I'm keeping this a pure rename. Both methods keep the same slot choices: fifth for the accent fallback and fourth for the override-free read. The null-override branch stays as it is. I still need to search the project for any remaining fourthDuration or fifthDuration readers. A test should check that getAccentColor returns the selected theme's fifth slot when there is no override and the override's a_3 when one is set. It should also check that getSelectedThemeAccent always returns fourth.